The comments on StrawBedBlock are wordier than they need to be. The class Javadoc takes two sentences to say the bed is drawn as a block model and that the tracker lets the mod refuse its spawn point. The note on newBlockEntity is a full Javadoc block for one remark. They should read more tightly without changing what they say.

StrawBedBlock extends BedBlock and returns RenderShape.MODEL, so the block model draws it. Its newBlockEntity returns null. The class Javadoc says this over two sentences and explains that the tracker learns which bed the player uses so the vanilla spawn point can be refused. I'm folding that into one sentence: a vanilla bed drawn as a block model, whose spawn point the tracker lets the mod refuse. The "learns which bed" detail goes, because the sentence already implies the tracker knows the bed.

The newBlockEntity note is an implementation remark, not API documentation, so a single line comment fits it better than a Javadoc block. The Override annotation stays. The behaviour is untouched: the render shape and the null block entity stay as they are. Nothing needs testing beyond the class still compiling. The other files changing alongside probably deserve a quick look to keep their comment wording consistent with this.